The editor activity sends and receives note events on the event bus using raw integers such as 8001, 8003, 8005, 8006 and 8007. Nothing in the activity says what these numbers mean, and the same values have to match on whichever side posts or handles each event. That makes the code hard to read and easy to break when someone mistypes or changes a value. I want the activity to refer to these event kinds by meaningful shared names, with exactly the same runtime behaviour as today.

Right now the activity builds NoteEventMsg objects and calls setType with literal numbers. giveUp posts 8005 before finishing. Both update paths, the one inside the Runnable and the later one that resets isUpdateDoc, post 8001. The handler for NoteSaveEventMsg switches on getType with cases 8003 (save succeeded, clears isSaveDoc and shows the success toast), 8006 (does nothing) and 8007 (the file was deleted, shows a toast and closes without saving). The only hint about meaning comes from nearby comments, and one of them still calls it "the 8001 event".

The fix is to use named constants from the editor library's event package, org.wordpress.android.editor.lib.event.EventType, which sits next to NoteEventMsg and NoteSaveEventMsg. The mapping is UPDATE for 8001, SAVE for 8003, GIVEUP for 8005, FAIL for 8006 and NOT for 8007. I prefer a shared constants holder to private constants in this activity, because the values are a contract with whatever code posts or consumes these messages. Putting the names where the message classes live makes that contract visible.

The constants have to be compile-time int constants. Otherwise the switch cases will not compile, and an enum would change setType's signature. That would also touch the other side of the bus, which I want to avoid here. Their values must equal the old literals exactly, or the subscribers elsewhere will quietly stop matching. I still need to check that EventType defines these values and that nothing else in the project depends on different numbers. The comment that mentions 8001 can stay for now, but ideally it should refer to the update event by name.

This should change no behaviour. A useful test would assert that each EventType constant equals its old number. It should also confirm that posting a save-success NoteSaveEventMsg still clears the dirty state, and that a deleted-file message still closes the editor without saving.